The calendar refresh still reads jobs from the session through its old accessors, getRestEvents and getJobs. Jobs should now come from the session's current sources, its loaded jobs and its pending jobs. That keeps calendar entries consistent with the rest of the app, including the date-select listener and the job map and list.

On the refresh message, CalendarHandler clears calendar.events and rebuilds the entries from two session lists. The first loop reads getRestEvents. The second reads getJobs and turns each DutyStatus into a CalendarEntry built from its log id, start time and source. The session API is being reshaped. The sibling date listener is switching to loadJobs and getPendingJobs, and the job map handler now builds its list from user.loadJobs plus getPendingJobs. So the calendar should read from the same two sources instead of its own accessors, and I'll swap the calls one for one. The entry construction and the clear-first behaviour stay as they are.

I still need to check that loadJobs and getPendingJobs return non-null lists of DutyStatus, because both loops iterate with no null guard. I also need to find any other callers of getRestEvents and getJobs. A test should confirm that a refresh builds entries from exactly the loaded and pending jobs, and that repeated refreshes leave no stale or duplicate entries.